The test helper in DdscQeConfigExtractorTest builds a project that is both an IProject and an IDDSCProject in one object. Real DDSC projects probably do not work that way: an IProject yields its DDSC view when asked for it. So the fixture does not match how the extractor gets at DDSC data, and the tests could pass while the real lookup is broken. The fixture should model a project that hands out its DDSC view on request.

Right now project(secure, nonSecure) returns one dynamic proxy that implements both IProject and IDDSCProject. One handler answers the trust-zone queries isSecureProject and the non-secure one, the configuration file, getDeviceFamilyContext and getName (as "blinky"). Every other method gets FALSE for boolean returns and null otherwise. The extractor probably reaches the DDSC side through IProject.getAdapter(IDDSCProject.class) and not through a cast. In that case a combined proxy hides the real path: getAdapter returns null, or the code only works because of the cast. I will split the fixture in two. The first proxy implements only IDDSCProject and handles the same DDSC methods. The second implements only IProject, and its getAdapter returns that first proxy when the requested class is IDDSCProject. It returns null for everything else.

Now nothing calls getName on the combined object, so I can drop the "blinky" branch. I still need to check that no assertion expects that name. The boolean fallback can become a plain null, but only if every boolean method the extractor calls is already handled. Otherwise the proxy would fail to unbox null, so I need to confirm this. The javadoc should say "adapts to" instead of "is". The existing tests then cover the adapter lookup: secure and non-secure flags, plus the FSP version read from configuration.xml, all reached through getAdapter.